The estimation list screen has several problems. Outside the notification flow, the plus button for adding an estimate is set up but never appears, so users cannot reach the add screen from here. When the server returns an empty list, the list is hidden but the "no records" message is hidden too, which leaves a blank screen. When the network or the base URLs are unavailable, the screen can keep retrying and showing error dialogs. And a response without a "result" array can add the previous page's estimates to the list again. The screen should handle all of these cases correctly.

In the set-up code, both branches of the `fromClass.equals("notificationType")` check call `hideDelete()`. The non-notification branch then sets the plus drawable on `iv_delete` and attaches a click listener that opens AddEstimate. Because the view stays hidden, that listener can never fire. The comment above the check describes this as if it were intended, but that contradicts the effort spent wiring the button. I will call `showDelete()` in the non-notification branch, leave the notification branch hiding it, and update the comment to match.

In the response handling, when `estimateDTOList.isEmpty()` the code hides `rvEstimate` and also sets `tv_norecord` to GONE, so nothing is visible. The no-record view only makes sense if it is VISIBLE in that case. In the paging request, `estimateDTOLists` is assigned only when `result` is present. It is then checked for null and appended. If a later response is successful but has no `result`, the previous page's list is still there and gets added a second time. Setting `estimateDTOLists` to null in the missing-`result` case keeps the existing null check meaningful. The comment there needs the same correction.

The two failure paths, no network and missing or empty web service directory, show a dialog but leave `isLoading` untouched. The scroll listener probably gates further page requests on that flag, so every scroll may try again and stack more dialogs. Setting `isLoading = true` on both paths should stop that. I still need to check where `isLoading` is reset, so that a later successful load or a refresh can page again.

The similarly named estimate list fragment has the same stale-result issue. There I will initialise `estimateDTOLists` to an empty list before the `result` check instead of nulling it, because that fragment's later code probably expects a list rather than null. Tests should cover these cases: the plus icon is visible and opens AddEstimate outside the notification flow, and hidden inside it; an empty response shows `tv_norecord`; a successful paged response without `result` adds nothing; scrolling after a network failure produces no further requests or dialogs.